Callers of ASN1Utils use several different names for the same operations. Getting the signing certificate and collecting signed attributes each go by more than one name. Verifiers and signers should call one consistent name per operation, so the API is predictable and easier to maintain.

SignatureVerifier gets the signer's certificate through ASN1Utils.getSigningCertificate and fills the result's attributes through ASN1Utils.readAttributes. Elsewhere the same two operations are called getSignerCertificate, getAttributes and collectAttributes. The names have drifted apart, and readers can't tell whether they behave differently. The plan is to settle on extractSigningCertificate and extractAttributes in ASN1Utils and update every call site: this verifier, the other verifier, Pkcs7Signer and Pkcs7Signer3. I am not keeping the old names as deprecated aliases. That would leave the ambiguity in place, and the callers are probably all internal. I still need to confirm that nothing outside the project calls them. The certificate-check helper isPolishCertificate also becomes isTslCertificate in CACert.

Behaviour should stay the same. The mode == 0 branch still returns early when result is null. verifyWithCertificate still receives the certificate found for signerInfo. The remaining call sites still need a search so the old names fully disappear and the build compiles. A test should confirm that verification still produces the same signing certificate and attribute set on a known signed sample.